The shared list UI state used by the feed screens has drifted into inconsistent naming. The ad-loading field and the factory helpers for the error, no-more-data and initial-items states are spelled differently from one call site to another. As a result, each view model, including the personality feed, the community feed and the profile personality screen, builds the same kinds of states in its own way. I want one consistent set of names for these states, used the same way everywhere, so that paging, error and ad-loading code reads alike and is easier to maintain.

Today the personality feed flow builds its states through several entry points. It constructs ListUiState with an adLoadState argument for both the end-reached case and the loading case, and again when it emits a fresh page. It calls toListUiState to wrap the cached snapshot and errorState for both the failed response and the catch block. Other view models spell the same ideas differently. The community feed uses failed(), and the profile personality screen uses noMoreData() along with an un-parameterised ListUiState. That profile screen already passes adState when it emits its loading state. The naming has simply diverged.

I'm settling on adState for the constructor field, error(...) for failures, noMore() for the end-of-list state, and startUiState(...) for wrapping an initial item list. I keep the argument to error exactly as it is: readCache && feedItems.isNotEmpty(), so the flag is still true only when cached first-page items are already on screen. The community feed's calls take no argument, so error probably needs a default for that flag. I'm renaming the call sites rather than keeping aliases, because aliases would let the old spellings linger. noMore appears to be importable on its own, so it is probably an extension or companion-level function, and that import has to be added where it is used. The profile screen also needs its state typed as ListUiState<ListItem>.

The definition of ListUiState itself and any other callers still need updating and a check. A test should pin down several behaviours. End-reached emits the no-more state with no request. The cache-hit-then-failure path emits an error carrying true. A successful page carries the ad state computed from response.adLoadStateOf.